When I scroll up in the chat to read older lines and a new message arrives, the view jumps away from what I was reading. Reopening the chat also starts scrolled up instead of at the newest lines. The vanilla chat handles both of these cases properly.

Today scrollPos counts up from the newest line. When the refresh pass finds new lines on the shown tab, it only calls Smooth.messageAdded(added), so scrollPos keeps its old value. Those lines then push the content up, and the view slides forward by the height of the new lines. Switching tabs does not reset scrollPos either. And func_146240_d, which runs when the chat screen closes, is not overridden, so scrollPos survives until the chat is opened again.

To fix this, I add added to scrollPos when the view is scrolled up and the message is new on the same tab. That keeps the same lines under the reader. I guard it with scrollPos > 0 so that a view at the bottom keeps following new lines. On a tab change I reset scrollPos to 0. I override func_146240_d to zero scrollPos before calling super. The existing setScrollPosition call still clamps the result to getMaxScroll(). A test should scroll up, send a line, check that an older line's y stays the same, then close and reopen the chat and expect scroll position 0 with the newest line drawn.